Download listeners are held through weak references, and every notification loop checks the reference and then dereferences it a second time. If the garbage collector clears a listener between those two reads, the callback throws a NullPointerException in the middle of a progress, failure, success or cancel event, and the remaining listeners never hear about it. Each notification should reach every listener that is still alive, with no spurious crashes.

In TaskFileDownloadCallback, each callback walks this.task.listeners and, for every WeakReference, calls ref.get() once for the null check and again to invoke onProgress, onFail or onSuccess. The referent is only weakly reachable, so the collector can clear it between the two calls. The second get() then returns null and the call throws. This is a time-of-check/time-of-use gap that only shows up rarely, under GC pressure, and it aborts the loop for every later listener. The fix is to read ref.get() once into a local DownloadListener, test that local, and call through it. The strong local keeps the object alive for the duration of the call. I could instead remove cleared entries from the map or wrap the call in a try/catch. Pruning changes map semantics and iterating while mutating is risky. Catching would hide real exceptions thrown inside listeners.

The same double-get pattern exists in DownloadTask.cancel and in the four dispatch loops of DownloadManager2, which is typed on DownloadTaskListener, so those get the identical treatment. Behaviour for live and already-cleared listeners is otherwise unchanged. A reliable race test is hard to write. A practical test registers several listeners, clears one reference, fires each event, and checks that the others are all notified without an exception.